When the shopping list screen hands the user over to the catalog, it still goes through the older tab-selection call and the old safe-navigation wrapper. It should use the same catalog-opening and guarded back-navigation paths as the other screens, so that leaving the list for the catalog behaves consistently.

Right now CatalogTabHandler checks whether the fragment's activity is a MainActivity. If it is, it calls selectCatalogTab. After that, whatever the host, it pops the back stack through SafeNavigation.navigateWith, passing the NavController into a lambda as `it`. The not-found screen now opens the catalog with MainActivity.openCatalogFlow. Several files are also moving away from SafeNavigation and toward NavigationHelper. This handler should follow the same path so both routes into the catalog behave alike.

I'll keep the null check on the activity, so a non-MainActivity host still only pops the screen. The pop itself moves to NavigationHelper.navigateSafely. That helper's lambda seems to take the controller as its receiver, so the call becomes a bare popBackStack(). The SafeNavigation import can then go. Other callers of selectCatalogTab and SafeNavigation still need checking. A test should confirm two things: openCatalogFlow is called once under MainActivity, and the back stack is popped in both the MainActivity and non-MainActivity cases.